The preferences screen hardcodes its own default for shake sensitivity instead of using the default the live wallpaper already defines. If the two values ever differ, a user who has never touched the setting sees the slider in one position while the wallpaper reacts with a different sensitivity. The screen should take its fallback from the wallpaper's shared default so both sides always agree. While in this code, the noisy casts that turn findViewById results into plain View should also go. None of this should change how the screen behaves.

When the preferences activity starts, it reads "shake_sensibility" from the "LWP" shared preferences and falls back to a literal 2.8f if nothing is stored. It then maps that value onto the seek bar as (4.2f - sensibility - 1.0f) * 100.0f and rounds it to set the progress. For the literal fallback, that puts the slider at 40. The problem is that this literal is a second copy of a default the wallpaper code already owns. Someone tuning the wallpaper's default would have no reason to look here, so the settings screen would quietly drift out of step.

The fix is to point the getFloat fallback at LiveWallpaper.SHAKE_SENSIBILITY_DEFAULT rather than keep a local number or add a constant of my own in this activity. A second constant here would just move the duplication somewhere else. Before relying on it, I need to confirm the field is accessible from this class and is a float. I also want to check that its value is what the wallpaper actually uses when the preference is missing, probably 2.8f. If it is not 2.8f, a fresh install will show a different slider position than before. That would be the correct behaviour, but it is worth knowing. The conversion formula stays as it is. I am only changing the source of the default.

The other edits are pure cleanup. findViewById already returns View, so casting the results to View for loaderView, sceneTypeLayout, showGasLayout, panTypeLayout, iceTypeLayout and performanceLayout does nothing. Dropping those casts changes nothing at runtime and leaves less to read. The casts to TextView, Switch and SeekBar stay, because those fields need the narrower type and removing them would not compile against a View return type. I am not touching the click listeners, the string-array lookups or the Integer.parseInt calls on the stored indices.

An edge case that stays out of scope is a stored value that maps outside the seek bar's range; the rounding and progress handling are untouched. Writing the value back is a separate question too. If the seek bar listener converts progress back to a float with the same constants, the round trip is unaffected, since only the read fallback changes.

For testing, the useful check is that with an empty preferences store, the shake seek bar's progress equals round((3.2 - LiveWallpaper.SHAKE_SENSIBILITY_DEFAULT) * 100). A test built that way fails if someone reintroduces a hardcoded default here. A second check is that with a stored value, the progress still follows the same formula, which confirms the fallback change does not leak into the normal path. The cast removals need no dedicated test beyond the screen still inflating and wiring its layouts as before.